In COMPILATION_FAIL_CHECK mode, the configuration check accepts a non-empty list of expected exceptions that is shorter than the list of inputs. Some inputs then have no matching expected exception. The check should reject this setup up front with a clear message naming both counts, so misconfigured tests fail early instead of later.

The validation for COMPILATION_FAIL_CHECK already returns an error string in a few cases. One is when expectedErrors and expectedExceptions are both present but differ in size. Otherwise it returns null, meaning the configuration is accepted. Nothing compares expectedExceptions against easyInput. If a user lists exceptions but fewer than there are inputs, the checker probably runs past the end of the list or pairs inputs with the wrong entries. That mismatch is a configuration error, and it belongs in this same chain of messages.

I add one more else-if before the final null. It fires only when expectedExceptions is non-null, non-empty, and smaller than easyInput. An empty or missing list still passes, since that likely means "no exception expected." A list longer than the inputs also passes, because the condition uses less-than rather than inequality. The message follows the existing style and reports both counts. Tests should cover fewer exceptions than inputs (rejected), an equal count (accepted), and an empty list (accepted).